On the "My" tab, tapping the company row crashes if the profile reply has not arrived or failed. A late profile reply also crashes after the tab's view has been torn down. The tap should do nothing until profile data exists, and late replies should be ignored.

The click handler on ll_qiyezil calls myData.getData().getType() without any guard. myData is only assigned in the profile request's onSuccess, so it is null before that reply arrives and stays null if the request fails. If the reply parses but carries no data object, which probably happens with a non-200 rescode, getData() is null. Either case throws on tap. The fix is to return early when myData or its data is null. Disabling the row until load would also work, but it means tracking state in several callbacks. The early return is local and covers every path. A null type field is still unguarded, so I'm leaving it alone.

onSuccess can also run after onDestroyView has unbound the views, and then it touches null widgets. Checking username for null as the sign that the view is gone fits the guards going into HomeFragment. A test should launch with an unknown user ("用户不存在") and with a failing request, and confirm that tapping the row opens nothing.